The account tests do not cover a login token that expires while the user is already in the app. The current test expires the token before the home screen opens, and it never checks that the login screen opens only once. The About page test also never checks the page title. These tests should cover both cases, so that a stale session sends the user to login exactly once.

Today `anExpiredTokenEndsTheLoginAndOpensLogin` calls `AppUtils.setTokenId(app, "expired")` before `home()`. The expiry is therefore hit during HomeActivity's startup requests, not during use. The test waits for the login flag to clear and checks that the first started activity is LoginActivity. It does not look further, so a second or third login launch would pass. That matters more now: HomeFragment's refresh path fires more requests, including the limited-goods list and the `app/food/getDate` countdown call. Several in-flight calls could each see the expired token and each try to open login.

I will open home first, then expire the token, then tap `R.id.tv_my` so the My page makes authenticated requests with the stale token. After `waitUntil` sees the login flag drop, I call `settle()` to let the other pending callbacks finish. `startedClass(home)` consumes the LoginActivity intent, so asserting that `shadowOf(home).getNextStartedActivity()` is null then proves there was exactly one launch. That needs static imports of `settle` and `root` from TestEnv. I will use `root` in the About test too, to assert that `tv_title` reads "关于我们" before checking the loaded URL. If the null check fails, the app code that handles an expired token probably needs a guard as well.